When a custom SuiteQL date or datetime format is set, filter literals in WHERE clauses break. The literal is written in one pattern, but TO_DATE/TO_TIMESTAMP is given the custom pattern. Custom formats should only shape the select-list output, so filters stay correct.

In the literal-rewriting branch for date-typed columns, the translator parses the literal with DateValue.parse and writes it back out. For type 93 under a custom datetime setting, it writes the string as "yyyy-MM-dd HH:mm:ss". For type 91 under a custom date setting, it uses the javaDateFormats pattern. In both cases it then sets dateFormat to the user's SuiteQLDatetimeFormat or SuiteQLDateFormat. So a setting like "DD.MM.YYYY HH24:MI" ends up paired with a literal in ISO layout, and Oracle would parse it wrongly or reject it. The function needs the pattern the literal is actually written in. For 93 that is "YYYY-MM-DD HH24:MI:SS". For 91 I just stop overriding, so the oracleDateFormats entry for type 91 applies, which should probably be 'YYYY-MM-DD'. I could instead reformat the literal into the custom pattern, but that adds risk from odd user patterns for no real gain. The comment needs updating too. The test sets both custom formats and checks three things: TO_CHAR in the select list uses 'DD-MM-YYYY', the date filter gets TO_DATE with 'YYYY-MM-DD', and a zoned datetime literal gets TO_TIMESTAMP with the ISO pattern.